The currency report facade is only a plain Spring bean, so its operations can be called in-process but cannot be reached over HTTP. The other report-center facades need the same exposure. It should serve its shared report API contract as web endpoints.

Today CurrencyReportImpl is registered with @Component and implements only ICurrencyReportFacade. Spring picks it up as an ordinary bean for in-process callers, and nothing maps its operations to web requests. The report-center API package probably declares a CurrencyReportApi interface that carries the request mappings. Having the implementation also implement that interface and switching the annotation to @RestController lets Spring MVC inherit those interface-level mappings. Writing a separate controller that delegates to the facade would only duplicate every method signature. The same treatment goes to the other facades, such as RpSysDictFacadeImpl, RecalculateFacadeImpl and BaseConfigFacadeImpl, which keeps its bean name.

@RestController is itself a @Component, so existing injection of ICurrencyReportFacade keeps working. The method signatures on both interfaces still need a look to confirm they agree. Otherwise the class will not compile, or an endpoint will be left unimplemented. A test should check that the bean still loads under its facade interface and that each CurrencyReportApi path resolves to this class and returns the facade's Response.